Local playback is fragile in both player screens. A stream given as a content: address does not play, and a local file that cannot be opened (deleted, or never there) gives the user no sign of what went wrong: no error view, no message. The full player also seems to keep its player alive after the screen is destroyed. Wanted: content: and file: streams both play, a stream that cannot be opened shows the blocked view with the "blocked" message and is never handed to the player, local streams are not sent to the download manager, and closing the screen releases the player. Tests should cover all of this.

Today both MediaPlayer and XPlayer take the local branch for a file stream and always build a FileDataSource. That source can only read paths on disk, so a content: address fails when it is opened. The code opens the source once as a check and leaves it open. The factory then returns that same instance every time, so the player is handed a source that is already open. The catch only handles FileDataSource.FileDataSourceException. Even then it only prints the stack trace and carries on, so the media source is never built but the rest of the setup still runs. In MediaPlayer the user sees nothing. XPlayer's onDestroy destroys the banners and restores orientation but never calls releasePlayer, which the comment says runs only on the two close paths.

The product code is changing alongside this test class, and the test needs to pin down the results. In both players, a content:// address gets a ContentDataSource and anything else gets a FileDataSource. The source is opened to check the stream and then closed, so the shared instance is fresh when the player opens it. The catch widens to java.io.IOException, because a content source fails with a different exception type. On failure the method returns instead of falling through. MediaPlayer also shows the "blocked" toast and makes blockedView visible. XPlayer calls releasePlayer from onDestroy. I am keeping the single shared instance that the factory returns, rather than making the factory create a new source on each call. Closing the source after the check is the smallest change that makes reuse work.

For content: playback in a Robolectric test, I need a provider under some authority. I'll add a small FileProvider inside the test that answers openFile with a read-only ParcelFileDescriptor on a file in stubs/backend/media. It will be registered with Robolectric.setupContentProvider under "files". All its other methods except onCreate, which returns true, can return null or 0. The new test builds MediaPlayer with content://files/clip.wav and waits until it is ready. It then installs the download provider, clicks downx, and checks that the DownloadManager shadow recorded no request. Whether MediaPlayer already refuses to download local streams, or needs a change for that, still needs a look. A second MediaPlayer gets file:///nowhere/clip.wav and must show blockedx as VISIBLE, with the last toast equal to the "blocked" string.

In the existing XPlayer test, after onBackPressed I will drive the controller through pause, stop and destroy. Then I open the second list entry, wait until it is ready, destroy it, and assert the player is STATE_IDLE, so the release on destroy is pinned. Last, I delete the downloaded file, click the row again, let things settle, and assert the new screen's player is still STATE_IDLE. That shows a file that cannot be opened never reaches the player.

The edge cases I care about are content: versus file: (only the exact "content://" prefix switches sources), a missing file on each player, and releasing twice. Back press already calls releasePlayer and then destroy calls it again. releasePlayer probably needs to tolerate an already released or null player, which I should check. MediaPlayer's loadPage error path also shows the refresh control again when a request fails without earlier pages. That is a separate fix this test does not exercise.